The video pay-success callback is built on a generic pay listener and a generic tracker. The video payment popup and the pager's pay button use a video-specific listener, so this callback does not fit them. It should follow that contract and record the payment through the shared analytics.

Today PayResultCallback implements PaySuccessListener, and its onPaySuccess calls PayTracker.tracker.trackPaySuccess(). After that it posts a VideoPaySuccessEvent carrying the item's news id and hides the holder's videoStateLayout. The video payment popup and the pager's pay button are typed on VideoPayListener, an interface with a single onPaySuccess(). So the callback has to implement that interface to be passed where they expect it. Because the method name and signature match, the body needs no reshaping. Only the declared interface and the tracking call change. I'm replacing the tracker singleton with the static Analytics.trackPayment(). I still need to check that Analytics exists with that method, and probably that nothing else relies on PayTracker for video payments.

The event post and the overlay hiding stay exactly as they are. The comment about is_buy keeping the overlay hidden on later binds still holds. A test should check that onPaySuccess records one payment, posts the event with the right news id, and sets videoStateLayout to GONE.